The main fragment's banner, news and title-bar actions sit behind methods with short, meaningless names. The method that fetches user info on resume is named as if it loaded banners. The wxgzh banner's handler and its fields are labelled "wechat" and "invoice policy", though it actually opens chat help. Comments also point at names that don't match the code. That makes the click routing hard to follow and easy to break. Please give these members names that say what they do, and keep behaviour exactly the same, including the network check before each action.

Right now `onClick` sends each banner id to one of `x4`, `A4`, `G4`, `P4`, `M4`, and sends the news "more" link to `D4`. `onLeftClick` and the empty-provider branch both call `d5`. `onResume` calls `loadBanners`, but that method posts a `UserInfoRequest` and handles the `UserInfo` response, so it has nothing to do with banners.

The wxgzh banner goes to `P4`. `P4` builds its join point from `wechatPointcut`, caches into `wechatAnnotation`, and then calls `checkNetAndOpenInvoicePolicy` and `openInvoicePolicy`. The last of these calls `AppNavigator.openChatHelp`. So a reader has to trace four misleading names to find out the banner opens chat help. The comment in the adapter setup also says item clicks arrive at "K", which matches nothing useful.

The plan is to rename each wrapper after what it opens: the app download, k2k3, slcs, zgz, news and car-type/area pages, plus the wxgzh QR dialog. The `P4` path gets a "zhibo" name, which fits its pointcut signature `btn_zhibo`. Its fields and helpers are renamed to zhibo and chat-help names too. `loadBanners` becomes a request-user-info name. Each call site in `onClick`, `onLeftClick`, the provider check and `onResume` must follow. The comments that cite the old names must be updated so they describe the same routing.

The trap is the reflection. Each wrapper does a lazy lookup, `MainFragment.class.getDeclaredMethod("<literal>")`, to fetch its `@CheckNet` annotation and cache it in a static. If I rename a method and miss its string, the lookup throws on every click, and `rethrow` makes that unchecked. That button would then crash instead of opening its page. So each string literal has to change together with its method name, all eight of them.

I could drop the reflection and pass the annotation another way. That would change how the aspect receives its input, and this task is only about readable names. The `makeMethodSig` strings such as `btn_zhibo`, `btn_wxgzh` and the `c.i.b.l.d.o` type, and their line numbers, are join-point metadata. I leave them as they are, so the aspect sees the same static parts, and I only rename the field the first one is stored in. The static initializer still sets every pointcut at class load, so the ordering guarantee is unchanged.

Since these methods are public, I should search the project for any caller of the old names, though probably none exist outside this class. The routing stays the same: wxgzh still goes to the chat-help path, not to the QR-dialog wrapper.

A test should do three things. First, trigger each wrapper once and check that the reflective lookup finds a non-null `CheckNet` annotation; that catches any name and string that drifted apart. Second, check that clicking each banner id and the news-more id leads to the same destination as before, with the wxgzh banner going to `openChatHelp`. Third, check that `onResume` still issues the user-info request and that the left title-bar click still opens the car-type/area page once the network check passes.